The logout/account view model no longer builds against the current shared APIs. The account state type, processing events, text-resource helper, network client accessor, network error kinds, sync-data fields, redeem-code dependency and several model fields have been renamed or reshaped elsewhere, and this screen still uses the old names. I want it updated to the current APIs so it compiles again, with its behaviour unchanged: load once, redeem codes with loading and idle feedback, refetch the profile, sync manually, and show the same snackbars. Other view models already use the new names, so this one should match them.

Right now the view model extends BaseViewModel2 with a ReminderStore state. It gates loading on state.isSyncing and fills email from user.emailAddress. It builds SyncData with lastUpdatedAt and count, and calls redeemCodeUseCase.redeem. It emits RegisterUiEvent.LoadingEvent and ErrorEvent, and builds snackbar text through TextUtils2.toMessage, getString and sanitize. Network access goes through NetworkClients.clearCache() and client(). Failures are mapped to ParseError, ServerError and RequestError, and are printed with e.printException() and it.printThrowable(). The names this relies on have moved: the account state is now AccountState, with an initialized flag and a couponTermsLink field. Processing events live in processing.ProcessingState with Loading and Idle. Text helpers are in app.ui.TextResources with fromText, fromResource and nullIfEmpty. The redeem dependency is RedeemCodeRepository with redeemCode. The other view models already use NetworkClients.INSTANCE.client and the ApiError naming.

I keep the local names RegisterUiEvent, TextUtils2 and RedeemCodeUseCase by importing the new types under those aliases. The register and verify-pin view models already do this, so it keeps the code consistent and limits the edit to the call sites whose member names really changed. The other option is to rename every usage to the new type names. That would touch many more lines, add nothing to behaviour, and make this file stand out from its neighbours. Where the API shape itself changed, I follow it. getErrorMessage is called as an extension on the error. printException and printThrowable are called as top-level functions that take the throwable. AppUrlProvider's base URL is read through getBaseUrl(). eventLogger.log now needs the logging.log import, so that probably became an extension.

The load gate needs care. Moving from isSyncing to initialized must keep the once-per-view-model behaviour: the copy after fetching the profile sets initialized to true, and later Load actions return early. The nearby comments still mention isSyncing, so I should check whether they need updating. The action field is now AccountAction.RedeemCode.code, and the user field is email.

isWebUser is now an integer on the profile response, the same as on the register payload. So WebUserTracker gets result.isWebUser == 1. Only exactly 1 counts as a web user, and any other value, including 2, means false. I should check what values the backend sends. For redeem, Idle() replaces ErrorEvent() and still follows every redeem call, whatever the result, so Loading and Idle stay paired. The success branch still refetches with the cache cleared when data.success is positive.

Error mapping has to keep the same split. IOException and JsonDataException while parsing a successful body become JsonError. A non-successful response becomes ApiError, which carries response.code and the parsed UserError, with a missing body read as "{}". ConnectException goes to connectionError, and every other transport IOException goes to GenericError. Offline requests still fail with noInternet before any call is made. The snackbar on a profile error still appears only when nullIfEmpty returns non-null for the user error.

Tests should pin down several things. A second Load does not send another profile request. A redeem emits Loading and then Idle for both success and failure. A positive success value triggers a refetch that clears the cache. isWebUser of 1 versus 0 reaches WebUserTracker as true or false. An HTTP error maps to ApiError with the status code, and malformed JSON maps to JsonError. The manual sync without a connection shows the no-internet snackbar and still refreshes the sync info, which should now carry lastFetched and unsyncedCount.